The popup classes in the shop app drive the XPopup library through unreadable single-letter calls. The builder configuration is done with k, j, f, e and a, the lifecycle hook is K(), and dismissal is x(). They also import a builder class that is not the library's own. The popups should use the library's real XPopup builder and readable API, so that anyone can follow what each popup configures and how it closes.

IntegralRolePopwin2 builds an XPopup.PopupBuilder from an odd import path. It calls k and j with 310 dp and 420 dp converted to pixels, calls f(false) and e(false), and registers itself through a(this). It overrides K() to hook the confirm button and closes itself with x(). Read against the library, these map to maxWidth, maxHeight, dismissOnTouchOutside, dismissOnBackPressed, asCustom, onCreate and dismiss. I am switching the import to com.lxj.xpopup.XPopup and the field to XPopup.Builder, because that is the type the library actually exposes. Keeping a local alias class with cryptic methods would just hide the real API. The override becomes protected onCreate(), which narrows the public K() to the library hook's visibility. I should check that no caller relied on the public K().

The same conversion is needed in the sibling popups. IntegralRolePopwin, CouponSelectPopup and DeliveryServicePopwin also need it. In DeliveryServicePopwin the l(false) call maps to moveUpToKeyboard(false). CouponSelectPopup's adapter calls c, k0 and i become addChildClickViewIds, setList and addFooterView. A test should pin down that this popup still opens at the same pixel limits and ignores outside touches and the back key. It should also pin down that confirm closes it.